In the loop that builds the diagnostic-log archive names in the send-diagnostic-log activity, the formatted creation timestamp sits in a variable called only `str`. That hides what it holds and makes the zip naming harder to follow. It should get a descriptive name, and the produced file names must stay exactly the same.

For each entry in `logFiles`, the loop formats `getCreateDate()` with a `yyyyMMddHHmmss` pattern under `Locale.ENGLISH` and stores the result in `str`. It then appends that to the diag log path, the device serial and the vehicle soft name to form `zipFilePath`. The comment above explains the parts of the name, but the variable `str` says nothing about which part it is. I'm renaming it to `createTime`, which matches the comment and the getter it comes from.

This is a pure rename. The format pattern, the locale, the date source and the string concatenation all stay as they are, so every archive name comes out identical. I only need to update the one use inside `zipFilePath`. `str` is local to the loop body, so nothing outside it can refer to it. If there's a test, it should pin the generated zip name for a known serial, soft name and date, and show that the name is unchanged.